The earned rewards tile should list the member's redemptions, newest first, in a standard RecyclerView. Today the sorted list behind it holds audio attribute items, sorts them with the project's own date parser and reports changes through custom methods on a dedicated audio list adapter. So it cannot serve the rewards tile, which now works with redemption records. The list should hold redemptions, order them newest first, treat a reloaded redemption with the same id as one row, and tell any ordinary RecyclerView adapter about inserts, removals, moves and changes so that rows animate correctly.

SortedAudioList currently wraps a SortedItemList of AudioAttributesImpl. Its untyped callback casts both arguments on every call. It names items the same through an oddly named `read` override and contents the same through `areContentsTheSame`, and both compare only `id`. It orders items by parsing `createdAt` with DateParser.read against DateFormats.timestampFormat(), comparing time2 to time1 so the newest comes first. It forwards changes to an AudioListAdapter through `read`, `write`, `notifyMoved` and `notifyChanged`. Its own `read(list)` clears and refills inside one batch, which is closed by a bare `write()`. The behaviour is what the rewards tile wants, but the item type, the date parsing and the adapter contract are all wrong for it.

I'll keep the class and its public surface, the `differ` field and `read(list)`, so its callers change as little as possible. Inside, I'll swap the custom list for androidx SortedList typed on Redemption with a SortedList.Callback<Redemption>. The casts go away, the callbacks become the standard `areItemsTheSame` and `onChanged`, and the batch is closed by `endBatchedUpdates`. I'll widen the constructor parameter to RecyclerView.Adapter<*> and forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with the same position and count. That lets the new rewards adapter hand itself in, and lets a test pass a stub adapter. I considered making the class generic over item type, but only redemptions need it now, and a concrete type keeps `compare` simple.

For dates I'll use DateTimeUtils.parseInstant rather than the old parser and format pair. Redemption timestamps can carry fractional seconds, and I'm not sure the old timestamp format accepts them. If a date fails to parse, the pair still compares as equal, as it does today, so a bad date never throws; it just leaves order unspecified. Contents are still judged by id alone, so an edited redemption with the same id won't trigger a rebind. I'm keeping that deliberately, and the comment says so. Identity by id means a reloaded copy is stored once. SortedList only finds the duplicate near where `compare` places it, though, so that holds when the copy keeps its date.

Around this, the tile fragment has to move from EarnedReward to Redemption and from RewardsViewModel to RedemptionViewModel. The rewards adapter needs to own a SortedAudioList and read rows from `differ`. The imports for the main-thread helper, navigation and item decoration probably need a look as well.

A Robolectric test should check three things. A mix of plain `Z` timestamps and one with microsecond fractions comes out newest first. Adding a redemption whose id is already listed, with the same date, leaves it listed once next to the new one. A later `read(list)` replaces the whole list rather than appending to it.